The app-info page's QR image field is declared with a broader view type than it really holds, so callers, including the AppInfoTest, must cast it to ImageView before reading its drawable. The field should carry its real type, so no cast is needed and the type is checked at compile time.

In the AppInfoTest, the assertion on the QR code casts page.mImageView to ImageView before calling getDrawable(). That cast is there only because the field on the page is declared with a more general view type than it really holds. It is probably assigned from a layout view that is always an ImageView. The cast hides the real contract and would fail only at runtime if the view ever changed.

I'd rather give mImageView the ImageView type on the page class than keep casting at each call site. That means changing the field declaration, and probably the findViewById or binding assignment, in the page class, which I still need to look at. Any other places that cast the field should be simplified too. In the test, the cast and the ImageView import go away.

The assertion itself stays the same: after the QR bitmap is produced, the image view has a non-null drawable. The server release URL check stays as well.